The Room insertion adapters, starting with TicketDepartment, use opaque single-letter method names for query creation, statement binding and value binding. This makes the persistence code hard to read and review. The adapters should use the descriptive Room and SQLite method names instead, with identical behaviour.

TicketDepartmentInsertionAdapter overrides b() to return the INSERT OR REPLACE statement and d() to bind a TicketDepartment. Inside d(), it calls r0 for the id and R for the title. It calls bindNull when the title is null. The method names say nothing about what they do, so reading this file means guessing that b is the query, d is the bind, r0 binds a long and R binds a string. I rename them to createQuery, bind, bindLong and bindString, the names the base adapter and SupportSQLiteStatement expose. I keep the query text, the column indices 1 and 2, the null check on the title and the cast to TicketDepartment as they are.

The overrides only work if the superclass and the statement interface actually declare these names. I still need to check that the EntityInsertionAdapter and SupportSQLiteStatement in the build do. Otherwise, the @Override annotations fail to compile, or stale callers keep invoking b or d. The same renaming has to happen in the other DAOs, such as PaymentMethodDaoImpl, UserDaoImpl and MarketDaoImpl, so everything stays consistent. Comments that still refer to b() need a look. A test should insert a department with and without a title, insert the same id again, and confirm that the stored row is replaced.